The shared form commands have misleading names. The one called "ok" starts a preview, "cancel" plays the saved values and "back" stops playback, while the real confirmation is called something else. Give each command a name that says what it does, so that code and tests read correctly.

Today the MixerForm command fields do not match their roles. VolumeForm treats okCommand as "apply and preview from the scroll position" and cancelCommand as "restore saved values and preview". It adds backCommand only once play succeeds, and uses it to stop and remove itself. confirmCommand is the actual accept action, used by InsertEventListener, SizeFormListener, the info and key forms, and EventList. Anyone reading a test that presses okCommand would expect an accept, but it starts playback. The labels may also be worth checking, since they probably drove the confusion.

I am renaming rather than adding aliases, so only one name exists for each action. The preview commands become play, play-saved and stop, and the accept role takes the plain ok name. Every reference has to move together: the listeners, the form builders and the tests. In this editor test, the Keys and Digit keys forms are dismissed with the accept command, so it switches to the new ok name. The tests should show that ok still dismisses those forms back to the canvas and that the play command still previews.